When a table has spacing between cells and an outer border, typing in the paragraph just below or just above it wipes the table's bottom or top frame line to white. The line should stay drawn after such edits.

Right now paintCells paints a child only if its cellBounds intersects the painter's clip, or if there is no clip. But paintFrame is called with the margin m, and the frame it draws reaches up to m above and below the row. When typing below the table, the dirty region probably covers only the frame's bottom line, in the margin under the last row. That line lies outside cellBounds, so the row is skipped, and whatever clears the region first leaves the line white. The top line above the first row is hit the same way by typing in the paragraph above.

My fix is to test the clip against the row's bounds grown by m at the top and bottom, with x and width kept the same, so the test matches what paintFrame draws. I don't change cellBounds itself, because paintFrame still needs the plain row rectangle. I also update the Javadoc so it says the frame, not the bare cell, is what gets checked. The test builds a spaced, boxed table and types below it and after "before" above it. It records the repaint regions and repaints only those into an image taken before typing. It then checks that the found frame line is still black.